For coupons with product control type 1 (the coupon needs a minimum spend on specific products), the check is wrong today. A customer can only use the coupon if one single listed product line costs more than the threshold. What is wanted is that the checked amounts of all listed products on the order are added up. The coupon should be usable once that total reaches the threshold. Customers who buy several qualifying items are currently refused coupons they should be able to use.

In the `getProducts_ControlType()==1` branch, the loop goes over `PaymentState.orderInfo.getOrder_ConsumeList()`. For each line it compares `getEAT_XFCode()` with each code in `getAppointProducts()`. Right now it sets `found` only when one matching line's `getEat_CheckMoney()` is strictly greater than `consumeMoney`. Lines are never combined, so two qualifying items that each fall below the threshold fail even when together they pass it. The comparison is also strict, so a line exactly equal to the threshold fails too.

I'll keep a running `appointMoney` total. I add each matching line's checked amount to it and set `found` as soon as the total is greater than or equal to `consumeMoney`. The existing inner and outer breaks then stop the loops early. I'll keep the nested loop rather than rewrite it. One thing to check: if `getAppointProducts()` lists the same code twice, the loop will count a line twice. Tests should cover three cases. Two listed lines, each below the threshold, whose sum reaches it, should pass. A total exactly equal to the threshold should pass. A sum that misses the threshold by a little should still be refused. I'll also update the comment above the branch.